Saving a note records its formula changes through inconsistent helpers. NoteSaveTask pairs AppUtils2 and ByteUtils with NoteDiffDao's insertDiff. Other save paths use NoteSyncWriter with upload, or NoteFileWriter with markSaved. Every save path should compute, encode and store the diff the same way, with one changelog store. That way stored diffs stay compatible and old entries are pruned uniformly.

Right now NoteSaveTask loads the previous note and updates it through CalculationNoteDao. It then builds a diff with AppUtils2.diffFormulas, serializes it with ByteUtils.serialize, and, if the bytes are non-null, calls NoteDiffDao.insertDiff followed by pruneDiffs on the external id. IOExceptions are caught. The sibling save paths (DispatchHolder, DraftSaveEmitter, NoteSaveObserver, NoteSaveEmitter) do the same job with different writers and different follow-up calls. DispatchHolder even uses ByteUtils.toBytes instead of serialize. That spread is the problem.

I'm consolidating on DiffCodec for both the diff and its compression, and on ChangelogDao with write plus pruneDiffs. I'm doing that rather than picking one of the existing writers, because none of them fits all callers as they stand. Here I only swap the imports and the three calls, keeping the null check and the IOException handling unchanged. The other save paths change the same way. I still need to check whether other references to the old classes remain. A test should confirm that a save with formula changes writes one changelog entry and prunes it, and that a null diff writes nothing.